The connection action factory mixes concerns: its kind 1 returns a list serializer for committed voice capture segments, while every other kind dispatches an action. Serializer lookups belong with the serializer suppliers, so this factory should produce only connection actions.

Today ConnectionActionFactory switches on a kind. Most branches, such as 28, dispatch a detail through FeatureFlags.dispatch and return unit. The default branch dispatches a RecordDetail for kind 29 and any out-of-range value. Kind 1 is the odd one out. It touches CommitVoiceCaptureData.Companion and returns an ArrayListSerializer over CommittedVoiceCaptureSegment, with a comment contrasting it with the uncommitted segments in case 2. A Function0 whose result is sometimes unit and sometimes a serializer is confusing. It also means whoever needs that serializer has to depend on an action factory.

I am dropping the case and its three imports rather than leaving kind 1 as a dead stub. The serializer suppliers elsewhere are gaining list-serializer cases in this same effort. Kind 1 then falls into the default branch. That is a behaviour change: it now dispatches the RecordDetail instead of returning a serializer. I still need to confirm that nothing asks this factory for kind 1 expecting a serializer. I also need to find which supplier should own the committed-segment list serializer. The default comment names only 29 and out-of-range values, so it may need widening. A test should pin down that kind 1 now takes the default path and that other kinds are unchanged.